Calling show on the system banner a second time without hiding it first, when the same container is passed again, leaves no visible banner. Repeated shows should simply replace the banner that is on screen, at the latest position given.

Today doShow checks whether bannerAdContainer is already set. If it is, doShow calls MARGgUtils.destroySelf on it before storing the new container. The existing comment admits that when the caller passes the same container object, that very container gets destroyed. destroySelf probably detaches the view from the content frame. The new banner is then added to a holder that is no longer on screen. doHide avoids the problem only because it clears the reference, so a show after a hide works, while a show after a show fails.

I could compare the old and new containers and call destroySelf only when they differ. But the need is just to take out the previous banner, and removeAllViews does that. It leaves the holder attached, which matches what doHide already does. One side effect: a different, older container stays in the frame empty. That is probably harmless, but it needs a look. The doHide comment should now say "empty" instead of "destroy". A test should show twice with the same container, then check that the container is still attached and holds one banner. It should also check that show, hide, show still works.